The menu screen leaks ads. Each time a card is tapped, a new interstitial is created and the previous one is simply dropped without being released. The native banner is never released when the screen closes. Every ad object this screen creates should be freed once it is replaced or the activity is destroyed, so repeated taps don't pile up ad objects.

Right now showInterstitial builds a fresh InterstitialAd on every call and overwrites the interstitialAd field. Only the instance still in the field gets destroyed in onDestroy, so every earlier one is orphaned. onDestroy also releases interstitialAd, but it never touches nativebanner_adscontents, even though the native banner is an ad this activity owns. I'll destroy the existing interstitial, if there is one, before building the next. In onDestroy I'll add a null-checked destroy for the native banner, matching the existing checks. ThirdMenu_Activity needs the same treatment.

There is one catch. Once older instances get destroyed, onAdLoaded must not call show() through the field. By the time a callback fires, the field may already point at a newer ad, so it has to show the Ad it was handed, cast to InterstitialAd. The doc comment needs updating to describe the destroy-on-replace behaviour. A test should tap twice and check that the first interstitial is destroyed. It should also check that finishing the activity releases the native banner.